Logging in this class (and across the app) goes through an unclear short-named class, `r.a.a`, with calls like `a.e(e)`, so nobody reading it can tell which logger it is. It should use the project's normal, readable logging API. Then the code is understandable and consistent with the other files.

This class answers lookups from the fixed_lines and stations tables. Several methods catch a Throwable, hand it to `a.e(e)` from the import `r.a.a`, and close the cursor in a finally block. The comment says errors are swallowed so callers end up with a RecordException instead. Other files use the same unclear names, such as `r.a.a.i(...)` or `r.a.Timber`. The same logger also appears elsewhere as `timber.log.Timber`, and that is the name I want everywhere. So I replace the import with `timber.log.Timber` and change each `a.e(e)` to `Timber.e(e)`.

The calls stay at the same level, and the catch blocks still swallow the exception. The finally blocks and the returned values do not change. The edit is only about names. A wrapper logger would add another layer for no benefit. The other files need the same renaming, for example `i` becomes `tag` and `l` becomes `w`. I should check that every remaining reference to `r.a.a` is gone. A build is probably enough to pin this down. A simple test could also confirm that a failing query still ends in a RecordException while the error gets logged.